The base price view has been reworked so that its layout id and its child-view accessors are declared as Kotlin properties, and the price-text-size type now lives in a different place. PriceInlineView still overrides the old Java-style getter functions and the old text-size setter, so it no longer compiles against the base. It needs to fit the reworked base while behaving exactly as it does now. That means the same inline layout, the same pv_inline view lookups that return null when an id is missing, and text-size requests that are still ignored but still return the view so call chains keep working.

Today PriceInlineView returns price_inline_new_view from getLayoutId(). It overrides getTvDiscount, getTvOldPrice, getTvOldPriceCurrency, getTvPrice, getTvPriceCurrency, getVOldPriceContainer, getVPriceContainer and getVProgressBar, and each one calls findViewById with a pv_inline id on every call, giving null if the id is absent. setPriceTextSize drops the requested size and returns this. The base now expects layoutId and the tv*/v* members as overridable properties and a function named priceTextSize. PriceTextSize appears to be nested in BasePriceViewDeprecated now, so the file needs an import for it. The rename is probably there to avoid clashing with a property-style setter name on the JVM.

I will override each member as a val with a custom get() rather than a stored or lazy value. A val with a backing field is initialised only after the superclass constructor finishes. If the base reads layoutId or a view during its own init, probably to inflate, it would see a default value. A custom getter is evaluated when it is called, so that risk goes away. It also keeps today's behaviour of no caching, and the result stays nullable. Caching with lazy would be a behaviour change and would go stale if the view hierarchy is re-inflated. This view does not override tvPriceMin, tvPricePer or tvPricePerInline. I still need to check that the base gives them defaults.

PriceNewView, SgPriceView and PriceView need the same conversion. Every caller of setPriceTextSize has to move to priceTextSize. Java callers of the old getters should probably keep working through the generated getters, but that needs a look. A test should inflate PriceInlineView and check three things: the properties resolve to the pv_inline views, priceTextSize returns the same instance, and the text size stays unchanged.